The project and map screens need save and edit icons on their top-bar actions. AppIcons, the shared icon accessor, covers add, close, delete, back, navigation and folder today, but has nothing for Filled.Save or Filled.Edit. The screens should get both from the same central place as the other icons.

AppIcons is a small Java holder. Each method other than the back icon's returns a Material filled vector by calling the generated Kt accessor on Icons.Filled.INSTANCE, for example NavigationKt.getNavigation. The Kotlin helper objects route through it. LazyUtils now needs a save() and ColorConverter an edit(), and both should delegate to AppIcons like backIcon and deleteIcon already do. So the missing pieces are a saveIcon() and an editIcon() written in the same style, plus imports for SaveKt and EditKt.

I am not building the vectors inline in each helper, because that would duplicate code and skip the single place where icon lookups live. The accessors are lazily cached by the icons library, so repeated calls are cheap. This assumes the extended icons artifact, which provides Save, is already a dependency; I still need to check that.

A test should confirm that each method returns a non-null vector with the expected name, and that repeated calls give the same instance.